The score section's voice grid still builds on the old drum model: the positions, voices and beats from the standalone drums and grid packages. The rest of the metronome code now carries its selection, sounds and per-beat steps in the app's own model, so the casts and field reads here no longer line up with what callers pass in. The section should accept and read the app's current types, so the header row, the active highlight for each voice and the spoken description all keep working once the old model is gone. What users see should not change.

Branch 1 of ScoreSectionLambda draws the voice grid. It casts updateScoresRef to a list of beats and casts selected to a CellPosition, which may be null. It passes both into y.u_2 to draw the header row through GridLayout.labeledRow. Then it walks the voice iterable, typed as DrumVoice, and emits one row per voice. For each row it works out whether the voice is active by indexing beats with selection.beat, taking that Beat's cells, indexing again with selection.cell and checking whether that cell's list contains the voice. It also builds an accessibility description by going over every beat's cells and gathering the positions where the voice sounds. That description uses a fixed name in place of the label for GHOST_SNARE.

The data callers now hand over is in the app's own metronome model. The selection type has a beat and a step, voices are the metronome's sound enum, and a beat holds its subdivisions in a steps list. Because the casts here are unchecked, a mismatch would probably show up as a ClassCastException at runtime rather than as a compile error at the call site. So the file has to move over completely. The imports for CellPosition, DrumVoice and grid.Beat go. In their place come the metronome position and sound types and the ui2 ScoreBeat. Every read of .cells becomes .steps and every .cell becomes .step. GridLayout stays where it is, since only the drum model moved.

I could keep the old types and translate at the edge, mapping the new model into Beat and CellPosition before building this lambda. That would keep two parallel models alive and add a copy on every recomposition. It also puts a real risk on the GHOST_SNARE identity check, which compares by reference, so a mapped value has to be the same enum constant. Using the new types directly keeps that comparison simple. It also means the remember/changed logic around composer.g sees the very objects the caller holds.

The edge cases stay as they are. A null selection still means no voice is active, because the && short-circuits before any get. A non-null selection still has to hold a beat index and a step index that are in range for the beats list and that beat's steps, or get throws IndexOutOfBoundsException. I am updating the comment to say step rather than cell. When a voice sounds nowhere, the description still falls back to the fixed rest suffix. Otherwise it still joins positions with the separator through D1.m_2.a0. The composer group keys and the cache condition do not change.

Other places need the same treatment. The variant-1 constructor's selection parameter must change type. The field Javadocs for $scores and $selectedScore should name the sound and position types. The call sites that build this lambda probably already pass the new types, but I still need to check them. y.u_2 gets the same beats and selection objects for the header, so its casts likely need the same rename; I will check it.

A test should give the section a list of ScoreBeat values and a position that selects a given beat and step. It should then confirm that exactly the voices in that step render as active, and that a null selection leaves every voice inactive. It should also check the description strings: the special name for the ghost snare, the rest suffix for a voice with no hits, and the joined positions for a voice that sounds in several steps across beats.